In PlayerMoreMenuControlView, setting qualityMenuVisible to false does not keep the quality menu hidden. The menu is removed at that moment, but the next time quality or qualityList changes, it comes back. This happens during playback whenever the available qualities are updated. Hosts that turn off quality selection need it to stay off until they set qualityMenuVisible to true again.

Right now the quality and qualityList setters always call addOrUpdateMenu with a PlayerMoreMenu.QualityMenu, whatever qualityMenuVisible holds, and the comment says so directly. Setting qualityMenuVisible to false removes the QUALITY menus once, and any later quality update adds them back. I can't just check qualityMenuVisible in those setters. It defaults to false, yet the documented behaviour is that the menu still appears once quality or qualityList is set, and reading false as "hidden" would break every caller that never touches the flag. The default false and an explicit false have to be told apart.

So I'll add a private qualityMenuHidden flag, starting at false, and set it to !value inside the qualityMenuVisible setter. Both quality setters still store the field first and return early only when the flag is set, so the values stay current. When visibility is turned back on, the existing true branch rebuilds the menu, and the current quality and qualityList are used there. I'll also update the KDoc and comments to match. Tests should cover three cases: with the default, setting quality still adds the menu; after setting false, changes to quality or qualityList add no QUALITY menu; and setting true again shows the menu with the latest values.